The shared fragment base class that sets up pull-to-refresh is called BaseFragment2, and it extends BaseFragment3. These numbered names say nothing about what each layer does, so readers of the shop home, coupon, promotion and CMS page fragments can't tell why they inherit from it. Give the class and its parent names that say what they do, and move every subclass over, with no change in behaviour.

BaseFragment2 is an abstract fragment that implements SwipeRefreshLayout.OnRefreshListener and holds a public swipeRefreshLayout field. Its parent, BaseFragment3, probably handles disposable and subscription cleanup. ShopHomeBaseFragment sits in a pull-to-refresh container and extends BaseFragment2, as do many other screens. The numbering tells nobody what each layer provides, so I am renaming BaseFragment2 to SwipeRefreshFragment and BaseFragment3 to DisposableFragment. I considered folding the refresh behaviour into subclasses or a helper, but that would touch every screen's logic. A pure rename keeps every override and field access intact.

This is a mechanical change: swap the import and the extends clause in each subclass. That covers ShopHomeBaseFragment, PromotionDiscountListFragment, the CMS page fragments, the coupon fragments, FanPageFragment, RecommendationFragment, HotSaleRankingFragment and others. Any remaining references, such as Javadoc links, instanceof checks or other modules, still need a search. Nothing changes at runtime, so a clean compile of all modules is the real test. Existing refresh behaviour should still work: the spinner stops and onRefresh still reloads the page.